During an all-in-one OTA update, the data-region phase tracks its progress against the wrong numbers. The write position is worked out from the data size instead of where the data is stored. The phase also ends on the app size, and the final verify request points past the data. As a result the data part does not upload or verify cleanly. The data region should be written in full from its storage offset and verified over exactly that range.

In the response handler for this phase, the device reports a status address. When it is not the first packet, mWriteSize is set to that address minus fa.dataSize. The next packet is then accepted only if the address equals fa.dataSize plus mWriteSize. That treats the data length as if it were the base address. The base should be fa.dataStorageOffset, the same value the verify request already uses. The end-of-transfer test compares mWriteSize with fa.getAppSize(), which probably belongs to the app image, not the data blob. The checksum loop already runs over fa.dataSize bytes. So I will base both the offset arithmetic and the address match on dataStorageOffset, and make the completion test use fa.dataSize.

The verify packet currently sends dataStorageOffset + mWriteSize as its start address. Once mWriteSize has reached the end, that points past the data. It should be dataStorageOffset alone, with length dataSize and the sum, so the device checks the whole range. mWriteSize still grows by 128, so a final chunk can take it past dataSize. The >= comparison covers that. A test should feed status addresses starting at the storage offset, then confirm that progress advances and that the verify request carries the offset, size and checksum.